Two Robolectric tests each carry their own copy of the logic that clicks a Compose node in a dialog by its visible text. GateMonitorTest has a private click helper, and EpcAndUpdateTest inlines the same loop in pickApk. Both copies use the same semantics-tree walk, and each test imports SemanticsActions and the composeNodes/text helpers just for it. I want the click-by-text behaviour to live once in the shared test host, so both tests use the same code and future dialog tests can click an option or button by its label without re-implementing the tree walk.

Today each test walks composeNodes(root) and picks the last node that has a SemanticsActions.OnClick entry and whose own text, or a child's or grandchild's text, equals the target. It invokes that node's click action and then calls waitUntil { true } to let the main looper settle. Taking the last match favours the innermost clickable, because a list row and its dialog container may both be clickable and both have the label somewhere below them. Looking two levels down handles rows where the Text sits inside a Row inside the clickable. The logic is fine. It is just duplicated, and the two copies could drift apart.

AppHost already holds composeNodes, text() and waitUntil, so it is the natural home. I will add a clickComposeText(root, text) function to the AppHost object that matches both existing copies exactly, including the depth limit and the trailing waitUntil. That way the behaviour of GateMonitorTest and EpcAndUpdateTest does not change. I am not generalising to an arbitrary-depth search, because that could match an outer container before an inner one and change which node is clicked. If nothing matches, last() still throws, and that failure is useful in a test.

To make the call it needs, AppHost has to import SemanticsActions. While I am in its import block I will also sort it, because the imports currently sit in scattered clusters. In the two tests I will drop the now-unused SemanticsActions, composeNodes and text imports and call the helper with "Gate 2"/"OK" and "trackis-3.3.apk"/"OK". The existing tests are the check: they should still pass unchanged.